Looking up a group name by code and corp id, or checking whether a group is in use, breaks when a value contains an apostrophe: the query comes out malformed. Such values should be matched literally, so these lookups keep working for any group code, corp id or group id.

Right now `getNameByCode` and `getIsUsed` build HQL by pasting the raw values straight between single quotes. A value like O'Neil ends the literal early, so the query is malformed and the lookup fails. Binding parameters would be the cleaner fix. But `getObjHQL` and `getRecordCount` appear to accept only a finished query string, and I'd still need to check `BaseHibernateDAO` for a variant that takes parameters. So I'll do the smaller change: double each apostrophe inside the literal, which is the standard escaping HQL accepts. A small private static helper in this class keeps the callers readable.

On edge cases: in `getNameByCode` I trim first and then escape, so matching stays as it was. The helper returns null for null input. Java still turns a null `id` into the text "null" when it concatenates, as it does now, and a null `decode` or `corpid` still fails at `trim()` as before. Tests should confirm that a code containing an apostrophe returns its stored name, and that `getIsUsed` returns false, not an error, for an apostrophe-bearing id. Other methods in this class may build queries the same way and need a look.